The test helper classes for the find, fun and mall modules have drifted into copies of each other. The fun module's helper repeats the find module's login, screen-opening, text-finding and waiting code line for line, and the order tests repeat the mall helper's tab host, request waiting, idling and tapping. Each copy has to be fixed on its own, and the copies have already started to differ in small ways. I want each screen helper to reuse the shared one, so each of these helpers is written once and the module tests keep working as they do today.

Today FindScreens is a final, package-private class with a private constructor and package-private static helpers: logIn, openStarted, text, root, waitForText, sentLater, tap, type and waitForToast. It also has a createProviders method that sets up PicassoProvider with Robolectric. FunScreens, in the fun package, carries its own copies of createProviders, logIn, openStarted, text, root and waitForText. OrderScreens likewise copies MallScreens' Host activity, openMallTab, awaitWith, idle and tap. Nothing can be shared because every helper class is final and package-private, so a test in another package cannot reach it.

The simplest way to share is to let the module helpers extend the base helper. FunScreens lives in com.renmedor.fun and FindScreens in com.renmedor.find, so FindScreens has to become a public, non-final class. The helpers the subclass relies on have to be public, and the constructor has to be protected rather than private, or the subclass could not be declared at all. A protected constructor still stops anyone outside the hierarchy and the find package from creating instances of what is really a bag of static methods. MallScreens gets the same treatment so that OrderScreens can extend it. I could move everything into the shared testsupport package instead, but these helpers are tied to each module's screens, so inheriting from the neighbouring module's helper keeps them close to what they drive.

createProviders comes out of both FindScreens and FunScreens. That means every test that calls FindScreens.createProviders or FunScreens.createProviders has to be checked and changed in the same step. Picasso.get() still needs PicassoProvider's context, so that setup probably has to happen somewhere shared before those tests run. I need to confirm where it ends up rather than assume it.

One edge case worries me. These are static methods, so subclasses hide them and do not override them. FunScreens keeps its own started method, but the inherited openStarted calls FindScreens' started, not the FunScreens one. The two comments list the sources in opposite order, so I need to check that the find version behaves the same for the fun tests: from the given screen first, then the application. OrderScreens also keeps its own root and openStarted, which hide the inherited ones. That is harmless, but it is duplication I may trim later. The imports that are no longer used in FunScreens and OrderScreens, such as ConfigUtil, ShadowToast, ViewGroup, BaseActivity and the mall R class, should go.

No new behaviour needs a test. The existing find, fun, mall and order tests are what matter. They should compile against the inherited helpers and pass unchanged, especially the fun tests that open a started screen through the inherited openStarted and the order tests that tap and idle through MallScreens.